The tap detectors do not reliably tell swipes apart from taps. A drag that moves well past the touch slop should never count as a tap. In the directional detector, a quick, mostly horizontal rightward swipe should fire, while a leftward one should not. Without this, accidental drags trigger actions and the intended swipe gesture does not work.

Each detector is fed a down point and an up point, optionally with a pause between them, and counts how often it fires. The container detector already ignores a release whose press started outside the container. What is not pinned down is movement: a press at 50,50 released at 150,150 travels far beyond any reasonable slop on both axes. It should be treated as a swipe and leave the tap count alone. I'll check the slop comparison on each axis rather than assume the current code rejects this.

The second detector already ignores a slow leftward drag with a 250 ms pause. It also needs a direction rule for fast horizontal swipes. A 100 px move with only 2 px of vertical drift should do nothing when it goes left and fire exactly once when it goes right. The direction and speed checks must keep the earlier slow-drag case from firing. The tests should pin down all three cases: the diagonal drag, the quick leftward swipe and the quick rightward swipe, each checked against the running tap count.